When a user picks a new region in the home overlay and then leaves the screen before the server confirms it, the confirmed region is lost. The download token and region name keep their old values, and the interstitial for the new region is never fetched. A content list that arrives after the fragment has gone can also crash on a missing activity. The region a user has chosen should stick once the server accepts it, whether or not the screen is still open.

In saveSelectedRegio, the success callback of TWUserValidationHelper calls getActivity() for every step. It uses it to store the download token and the region name, to start TWInterstitialHelper.fetch, and then it calls UpdateCurrentViewWithNewRegion. The callback is asynchronous. If the fragment is removed before it fires, getActivity() returns null. The preference writes then run with a null context, which probably throws, and the new token is never saved. updateWithLatestContentPackage has the same weakness: it hands getActivity() straight to ContentPackageHelper.latestContentPackage.

My fix is to take the application context once, when saveSelectedRegio is called, and hold it in a final local. The preference writes and the interstitial fetch only need some Context, so they use that and run no matter what state the fragment is in. I don't hold on to the activity itself, because that would keep a dead screen alive just to write preferences. The view refresh does need the live activity, so it runs only when getActivity() is still non-null. In updateWithLatestContentPackage, I return early when the activity is null, since a package list that arrives after detach has nothing to update. getActivity() still has to be non-null when saveSelectedRegio is first entered. That holds because the call comes from the spinner's selection while the fragment is showing.

The test should select a different region, remove the fragment from content_frame at once, and wait until the server confirms. Then it checks that the region name and download token match the new region, and that nothing crashes on the way.